Chat code launches background work through our own coroutine helper and a shared dispatcher holder rather than the standard coroutine library. That extra layer hides which thread the work runs on and what the positional mask arguments mean. Report, send and save actions should call the standard library directly and run on the IO dispatcher, with the same behaviour as now.

When the user submits a report, ChatActionHandler adds the text to the list and starts ReportMessageCoroutine. It does this through CoroutineBuilders.launch on a scope built with CoroutineBuilders.scopeOf(DispatchersHolder.dispatcher). It passes null for context and start, plus a trailing mask of 3 that probably tells the helper to fill both in with defaults. Then it shows the toast at once. ChatSessionCallback uses the same pattern for its send and retry coroutines. ChatViewModel passes the viewModelScope and the holder's dispatcher with a mask of 2, which probably defaults only the start mode. The holder's dispatcher is probably IO, since all of this is network or database work, but that is worth confirming before I swap it.

I'll make the defaults explicit and call BuildersKt.launch directly. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The view model keeps its viewModelScope and gets Dispatchers.getIO() as its context. This matches what the masks probably selected, so the only real difference is that the dispatcher is now named in place. Other call sites of CoroutineBuilders and DispatchersHolder still need a look. A test should check that a report still launches ReportMessageCoroutine off the main thread and that the toast still appears straight away.